In the weather parsing task, reading the first weather condition from the parsed response needs explicit casts to WeatherCondition. This suggests the weather list has no proper element type. The response should expose a typed list of conditions so the code is cleaner and type-checked at compile time.

Right now WeatherParseTask takes the first entry of weatherResponse.getWeather() and casts it to WeatherCondition twice: once to call getMain() and once to call getIcon(). The casts are needed because getWeather() probably returns a raw or untyped List. That hides the element type from the compiler and makes the code noisy. The better fix is where the type is declared: WeatherResponse's weather field and getter should use a typed list of WeatherCondition. Then the call sites read the values directly, and the WeatherCondition import can go. I prefer this over keeping the casts behind a local variable, because the root issue is the missing generic type.

Gson should fill a typed List field with WeatherCondition objects. The raw list probably gave LinkedTreeMaps, which would make the cast fail at runtime, so this still needs checking. An empty list still throws on get(0), as the comment says. A test should parse sample JSON and check that main and icon come through.